The fields of SurfaceContent are named for the wrong things: the one called content holds the modifier, modifier holds the color, and changed holds the bar count. A class comment has to warn readers about this. The fields should be named for what they hold, so the class reads plainly and no warning is needed.

SurfaceContent is a Function2 that calls showSurface again with a captured modifier, color, bar count and flags. Its constructor already takes parameters named content, color, barCount and changedFlags. It stores them in fields named content, modifier, changed and changedFlags, so every field name except changedFlags is off by one slot. The class doc exists only to explain that mismatch. I will rename the fields to modifier, color and barCount to match their values, make the constructor parameter modifier, and rewrite the doc so it describes what the class does. Sibling classes with the same problem, ShapeContent and DotsDraw, get the same treatment so the naming stays consistent.

The fields are public, so any code that reads content, modifier or changed on SurfaceContent has to be updated. That probably includes the invoke body of this class and any other callers, and both need a look. A reader that still uses modifier would now get the Modifier rather than the long, and the compiler should catch that kind of type mismatch. Nothing should change at runtime. A test should build a SurfaceContent and check that each field holds its matching argument.